The language list adapter on the welcome screen still calls the view model's fields and the Rx chain through short, meaningless accessor names. Examples are `d()` on the language list, `.q` on the language field, `f(...)` on the observable fields, and `c`, `i`, `e` and `g` on the disposable and the request. The scheduler references are just as opaque. This is hard to read and easy to get wrong, and it no longer matches the view model, which now declares standard data-binding and LiveData types. The adapter should use the normal, readable library calls. Its behaviour must stay the same.

The adapter binds each row's text from `activity.viewModel.languages` at the row position and reads the current choice from `languageObservable`. It then stores that choice in `UserSession.language`. In language mode it sends the chosen id to the server through `api.setLanguage`, wrapped by `ImageTintHelper.wrapRequest`, with `LoginConsumer(vm, 2)` for success and `LanguagesConsumer(vm, 3)` for errors. In the other mode it may set `infoBoxMessage` to the expired error, and it always moves `observableIndex` to 2. The view model's field reads and writes and the Rx chain all go through opaque accessors. The Rx chain's schedulers are the unclear `se.a_2.c` and `ud.b_2.a()`.

WelcomeViewModel now declares `languages` as `MutableLiveData`, `observableIndex` as `ObservableInt`, and its string fields as `ObservableField`. I am probably safe to assume that `languageObservable` and `infoBoxMessage` in AppViewModel follow the same pattern, but I still need to check that. With those types the readable calls are plain: `getValue()` for the LiveData, `get()` and `set()` for the observable fields, and `add` on the disposable container. The request chain becomes `subscribeOn`, `observeOn` and `subscribe`. MoviesFragment already maps the same `.i(se.a_2.c).e(ud.b_2.a())` pattern to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll follow it here and import those two classes.

I'm not changing any logic. The row text still comes from the view model's list rather than from the item, so both lists must keep the same order. It also still dereferences `getValue()` without a null check, as it does today. The click handler still saves the view model's current selection, not the clicked item. Also unchanged: the colour change to `R.color.expired` and the index value 2.

Other callers of these fields across the project probably need the same renaming so that everything compiles against the new field types. That needs a project-wide look. Tests should check two paths. In language mode, a click must subscribe the `setLanguage` request, sending the selected language's id as a string, with the same consumers. Otherwise, the click must set `observableIndex` to 2, and must set `infoBoxMessage` to the expired error only when `languageChanged` is true.